The bid pricing helper has been renamed across the core SDK to BidPriceCalculator. CrackleAdLoader still imports and calls it under its old name, BidCalculator, so the module no longer compiles. The loader has to use the current name so that builds work again and the publisher eCPM reported through onAdLoaded keeps its behaviour.

CrackleAdLoader imports BidCalculator from the core package. It calls BidCalculator.getPublisherEcpm(cacheAd, bidPrice) in two places, each inside an onAdLoaded callback. Both calls are guarded by AdCacheManager.config.publisherEcpmEnabled, and the adjacent comment says the reported value is 0.0 when that flag is off. The core helper now goes by BidPriceCalculator, and the other loaders and NoticeSender already call BidPriceCalculator.getPublisherEcpm and sortSspSelection under the new name. That leaves this file as a dangling reference.

The fix is to update the import and both call sites to BidPriceCalculator. I'm keeping the arguments and the publisherEcpmEnabled branching exactly as they are. A typealias for the old name would only prolong the inconsistency, so I won't add one. Other loaders in this same refactor also move from ParallelRequestCounter to ParallelAdCounter and drop AdUtils, so I should probably check whether this file uses either. Nothing behavioural changes here. A test should confirm that onAdLoaded still receives the publisher eCPM when the flag is on.